The model proxy classes reach their realm and row through one-letter accessors on the proxy state, `f()` and `g()`. Every getter, setter, insert, copy, equals and hashCode path calls them. The names say nothing about what they return, so the proxies are hard to read and review. They also drift from the clearer realm and row accessors used elsewhere. Every proxy, the sleep data one included, should use the descriptive realm and row accessors on the proxy state, with no change to how any field is read, written, copied or compared.

Today every getter in this proxy starts with `proxyState.f().r()`, which checks the realm before the row is touched. It then works on `proxyState.g()`. For the nullable `sampleTime` and `sleepStatus` fields, the getter asks the row `Du` whether the column is null before reading it through `Gu`. The setter takes one of two routes. When the object is not yet managed, it takes the `Row` and writes through its table with `r0` or `q0`. Otherwise it checks the realm and calls `tu` or `Cu` on the row. The static `insert` and `insertOrUpdate` methods both look at the incoming object's proxy state. If the object is already managed by a realm with the same `i0()` path, they return or cache the existing row index from `ru()` instead of writing. So do their list variants. `equals` and `hashCode` read the realm and row the same way.

Nothing here is broken in behaviour. The problem is that `f()` and `g()` are opaque, and they are called dozens of times per proxy. The proxy state also offers `getRealm$realm()` and `getRow$realm()`, which name what they return. The goal is that every call site uses those names instead. Before relying on them, I still need to confirm in the proxy state class that they return exactly the same realm and row objects as `f()` and `g()`. I expect they do, and the whole change depends on it.

I could keep `f()` and `g()` around as aliases, or pull the realm and row into locals at the top of each method. Aliases would leave two spellings in use, and the cryptic one would keep showing up in new code. Locals would reshape every method, and the proxies would stop matching each other line for line. A one-for-one substitution of each call keeps the structure identical across all model proxies, so a reviewer can check each site at a glance. I am leaving the other proxy-state calls (`d()`, `i()`), the `b()` call that fetches the proxy state, and the row and table methods (`Du`, `Gu`, `Cu`, `tu`, `ru`, `hu`, `M`) alone. That keeps this change to the realm and row accessors only.

Some places need extra care. In `equals`, both sides must switch: the local proxy state and `aSleepData.proxyState`. The path, `s0()` and version ID comparisons must stay in the same order, as must the table name check and the row index check. `hashCode` must still combine realm name, table name and row index in the same order, so that equal objects keep hashing alike. In the copy path, `otherRealm` is still compared on its `b` field. In the unmanaged-setter route, the `Row` local should come from the new row accessor, so the direct table write targets the same row as before.

The same substitution has to reach every other model proxy. That includes the blood pressure record, day-of-week consumption and sample data proxies. The sample data proxy passes the realm into a new `RealmList`, so its `realmGet$data` also needs the new realm accessor there. After that I will search the project for any remaining `proxyState.f()` or `proxyState.g()` call sites, so none is missed.

Tests should pin down that nothing observable moves. A null `sampleTime` or `sleepStatus` must still read back as null. A set value must still read back unchanged. Inserting an object already managed by a realm with the same path must return its existing row index and write nothing. Two proxies for the same row at the same version must be equal and share a hash code.